The code base carries compiler and lint warnings from redundant noise: casts of findViewById results to View, which the call already returns, plus stray double semicolons, unused locals and unused imports. The warnings bury real problems and make the code harder to read, so they should be cleared without any change in behaviour.

In PatientInfo's setup code, m_vPatientInfo, m_vPatientHistory and m_vPatientAppt are each assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing but draw a redundant-cast warning. The neighbouring casts to TextView, ScrollView and ListView narrow the type and are still needed under the current call style, so they stay. Dropping only the View casts keeps the field types and runtime behaviour the same.

The same pattern is probably worth sweeping across the project rather than fixing one file. The dot views in the census and jobs header fragments have the same View cast. I also want to drop unused locals such as an application reference that is assigned and never read, a leftover settingID and a Calendar instance, the Calendar import that then goes unused, a cast on cacheSettings.get, and doubled semicolons. No new tests are needed. Compiling cleanly and checking that the warnings are gone is the check.